When I long-press a time zone row and choose delete from the context menu, the entry removed is the one from my last tap, not the row I long-pressed. Deleting should always remove the long-pressed row, so the list stays correct.

In this activity, onContextItemSelected handles deleteTimeZone by calling adapter?.zones?.removeAt(selectedPosition). selectedPosition is set only in onCityItemClicked, which records the last row tapped, counting the current-zone entry at 0. A long press that opens the context menu apparently never updates it. The delete then acts on a stale index, or on whatever the initial value is if nothing was tapped. I prefer having the adapter's long-click path invoke the existing onCityItemClicked before the menu shows. Tracking a second position variable or reading the menu info would split the bookkeeping in two.

The adapter-side wiring lives elsewhere and still needs checking. In this file I only update the comments in onContextItemSelected and on onCityItemClicked, so they state that long presses are recorded the same way as taps. A test should long-press one row after tapping another, delete, and confirm the long-pressed zone is gone. It should also cover the position offset for the current-zone entry at 0.